The response model classes mark their JSON fields with annotations whose names (a_2, c_2 from z7) are unclear, which makes the JSON mapping hard to read and tie to Gson. They should use Gson's own annotations and keep the same keys and behaviour.

In OfferResponceModel, each field carries @a_2 and @c_2 with the JSON key. The keys are "code", "message" and "data". c_2 clearly holds the key, and a_2 probably marks the field as exposed, but neither name says so. That leaves readers guessing how parsing works. I want to replace them with Gson's Expose and SerializedName, taking the keys over unchanged. I'm not dropping the annotations and relying on field names. Other models have keys that differ from the field names, such as "total_page" for totalPage and "aws_img" for awsimg, so SerializedName has to stay in every case.

Every field keeps Expose. If Gson is built with excludeFieldsWithoutExposeAnnotation, any field without it would stop being read. data still starts as null. The same swap applies to the other model classes, including the nested Datum in CouponCodeResponce. I still need to check for any remaining z7 usages and confirm the Gson dependency is present. A test should deserialize sample JSON into OfferResponceModel and check that code, message and the data list are filled. It should also check that data stays null when the key is missing.